The envelope codec no longer builds now that principal and client ids are typed wrappers and PrincipalId's raw content is read another way. The codec must compile against the new id types while producing exactly the same wrap salt and MAC bytes as before.

In E2eEnvelopeCodec, both the wrap-key salt and the MAC input join a domain string, the shared key, the sender and recipient principal bytes, and the port text. They read those bytes through `sender.bytes` and `recipient.bytes`. Elsewhere the session now builds its id with `PrincipalId(clientId.value)` and hex-formats it with `localPrincipalId.toHex()`, so PrincipalId's shape is changing and the accessor these two spots use probably no longer exists. I will read the underlying data through `.value` at both sites and leave everything else in the concatenation order untouched.

What matters is that `.value` returns the same raw bytes `.bytes` did, as BinaryData that `+` can join. If it returned a hex or text form, every salt and MAC would change without warning and peers would fail to open each other's envelopes. I still need to check PrincipalId's definition for that, and look for other `.bytes` uses in the codec. A test should pin a fixed-vector salt and MAC for known sender, recipient, key and ports, and also check that swapping port and fromPort still gives a different MAC.